The event participants screen wires its progress-dialog refresh, its participant-count loading and its error handling through helper classes whose names no longer say what they do. A maintainer wants those roles to be clear, with error-only outcomes logged and no change in what the user sees.

Today the activity hands the progress dialog a ProgressDialogListener built from itself. It loads counts with Single.fromCallable over ParticipationCountsCallable on the io scheduler and observes on the main thread. Success goes to ParticipationCountsConsumer and failure to CallbackConsumer(LoadErrorFunction). The names hide the roles: the listener really triggers an activity refresh, the callable runs a batch of count calls, and the consumer feeds the loaded participants back to the screen. I am renaming them to ActivityRefreshAction, ParticipantCountsBatchCall and ParticipantsLoadObserver, and using LogErrorFunction for the error path.

The Rx chain itself stays the same: the same schedulers, the same disposables.add, and progressView is still made visible before the call. The renamed classes live in other files, and any other callers of the old names need checking. I also need to confirm that LogErrorFunction keeps whatever user-facing behaviour LoadErrorFunction had. A test should check that the counts still reach the view on success and that a thrown error is handled without crashing.